The device power-mode setting is referred to by different, unclear type names in different places: one name in the sky and throttle code, another in the sensor state code. Readers can't tell they mean the same thing. I want one clearly named type used everywhere, with exactly the same behaviour as today.

Right now `SensorStateHolder` reads `powerMode` from the `DeviceTierState` supplied through `DeviceTierLocals.current` and types it with an unclearly named enum. It computes `reducedEffects` as true when the mode is `Minimal`, or when it is `Reduced` and the system power-save mode is off. `&&` binds tighter than `||`, so `Minimal` always reduces effects. Elsewhere `SkyScreens` compares the same field against a `PowerMode` enum to pick a `ThermalLevel` and the minimal flag. The mode mostly acts as a thermal or performance budget, so I'm standardising on one type called `ThermalBudget` with the same `Minimal` and `Reduced` constants. I'm not keeping two names or adding aliases, because that keeps the confusion alive.

This is a rename only. The `reducedEffects` expression keeps its precedence and operands, and only the constant qualifiers change. The `powerMode` field in `DeviceTierState` and every producer of it must switch to the new type too. Any other files that still use either old name probably need a look as well. A test should pin down the `reducedEffects` truth table across mode and power-save combinations. It should also pin the `SkyScreens` thermal-level mapping, for example status 3 with `Reduced` giving `Serious` and status 2 with `Reduced` giving `Fair`.